The profile screens use several different names for the same two cache operations: reading a cached response (fetching it if needed) and storing one. They also use more than one helper for the common query parameters added to user-details URLs. The journey loader, the info loader and the two review loaders each use a different mix. This makes the code hard to follow. Worse, the screens can build different cache keys for the same "info" profile, so merged entries may never be seen. Every loader should read and write the cache the same way, with keys that match exactly.

Right now JourneyLoader fetches a journey page through CacheManager.loadOrFetch. For one's own profile it reads the cached "info" profile with readCache, appends the new activities along with the more flag and min score, and writes the result back with store. Its URLs end with AppUtils.getAuthParams. The review loaders do the same kind of work with readCache, writeCache and getCommonParams. UserInfoLoader uses loadOrFetch, store and loadCached. The "info" profile is shared: the journey and review loaders merge into it, and UserInfoLoader reads it. So all of them have to agree on the exact key string. Two different parameter helpers could probably produce different suffixes. If that happens, a merged copy lands under a key no other screen looks up.

I will move every call site onto one pair of cache operations, CacheManager.get and CacheManager.put, and one parameter helper, AppUtils.getUrlParams. I could instead keep the old names and add thin aliases. But that keeps several names for one job, and the key mismatch would stay possible. Changing only JourneyLoader is no good either, because the other loaders build the same "info" key and would drift from it. So UserDetailsLoadTask, ReviewsPageLoadTask, UserInfoLoader and the other files that still use the old names all change together.

The key strings must stay exactly the same apart from the helper. That includes the odd "&type=info&&" and the "activities" and "UserData" buckets. The one-day age of 86400 stays on the calls that pass it. Some calls pass no age, such as the info read in JourneyLoader, so get has to accept both forms. In JourneyLoader a null user still throws when the activities are read, and the catch still returns false. I also need to check whether get fetches on a miss, as loadOrFetch did. UserInfoLoader's fallback branch now calls the same get, so I should confirm it still behaves as a fallback.

A test should build the "info" key the way JourneyLoader, UserDetailsLoadTask and UserInfoLoader each build it, and check the three strings are identical. It should also check that a profile stored after a journey merge comes back with the appended activities and the copied paging state.